NotificationListener uses the same generic name, arrayList, for three different local lists. One holds the NotificationItems built in replaceNotifications. One holds the watched, non-self notifications collected when active notifications load. One wraps a single newly posted notification. The name says nothing about what each list holds, and the methods are long and dense, so they are hard to read and review. Each of these locals should get a name that says what it holds. Behaviour must not change at all: the same notifications are cancelled, cached, summarised and posted.

In replaceNotifications the code takes a list of StatusBarNotifications and does nothing if the list is null or empty. Otherwise it cancels each notification, then tries to build a NotificationItem from the app label and icon, and skips any package whose name can't be resolved. If exactly one item results, it removes cached entries with the same key and puts that item at the front of cachedNotifications. If there are more, it clears the cache and adds them all. The inner task that loads active notifications filters for watched packages, skips this app's own package, and then calls replaceNotifications. The posting path puts one StatusBarNotification into a list and hands that list over when the package is watched. In all three places the local is called arrayList, so in a long line like the NotificationItem construction, or the size check that tells a single post from a full refresh, a reader has to trace back up to learn what the list holds.

The problem is purely about naming. So I'll rename each local after its role: items for the built NotificationItems, watched for the filtered active notifications, posted for the single incoming one. I thought about going further, for example pulling out the repeated getApplicationInfo call or replacing the one-element list with Collections.singletonList. I'm not doing either. The first changes how often the package manager is called. The second gives an immutable list to a method whose callers may expect a mutable ArrayList. A rename carries no such risk, and the task asks for no behaviour change.

Scope matters in the edge cases. Each renamed variable is a local in its own method or inner block, so the three cannot clash with one another, though a local can still shadow a field. Still, I have to check that none of the new names collides with a field or parameter in that scope. posted and watched could collide with a field, and items could collide with something in the enclosing class. Every use of each old name has to be renamed together. A missed one would not compile if arrayList is undeclared in that scope. Worse, it would silently bind to the wrong list if a field of that name existed, so I'll search for any remaining arrayList once I'm done.

Nothing about the types, conditions or order changes. The size-equals-one check, the reverse loop over cachedNotifications and the addAll for the multi-item case keep their logic, and only the variable they read changes. The summary path that follows, which comments say uses the first raw notification and not the first item, still reads from list rather than from items, so that subtle distinction stays visible.

Other changed files probably hold similar renames, but for this one no caller is affected, since these are all locals.

Tests should pin down the behaviour the rename must keep. A single posted notification from a watched package replaces any cached entry with the same key and sits at index zero. Several notifications clear and refill the cache. A package that can't be resolved is cancelled but left out of the cache. This app's own notifications are never passed on when active notifications load. A null or empty list changes nothing. If these tests pass both before and after, the change is as harmless as intended.